The product price helper's API is being tidied up. Reading a product's minimum order quantity now reads as a property of the product, not as a static lookup that takes the product as an argument. The Criteo add-to-cart tracking must keep compiling and must report the same quantities as before.

Today `trackAddToCart` reads the minimum order quantity in two places, and both call `ProductPriceHelper.getMinimumOrderQuantity(product)`. Sponsored and sponsored-carousel products pass it to `CartTrackingUtils.trackSponsoredAddToCart`. Every other product uses it as `quantityNumerator` for `RatioCalculator.calculateRatio`, with a null denominator and `quantityIncrementValue` as the count. The helper now declares the lookup as an extension on `CommonProductContract` inside the `ProductPriceHelper` object. The old call shape therefore no longer resolves, and the extension can only be called while that object is in scope.

I wrap each call in `with(ProductPriceHelper) { product.getMinimumOrderQuantity() }` and leave the function body unscoped. That keeps the scope narrow, so no other helper member can quietly shadow a name elsewhere in the function. The sponsored-versus-regular branching and the ratio arguments stay as they are. Other call sites of the helper are being moved to the renamed API at the same time. A test should check that a sponsored product and a regular product each still receive the same minimum order quantity as before, and that the ratio input for the regular product has not changed.